The remove-schedule success handler, like its sibling handlers, does not compile: its constructor calls the parent constructor after assigning fields. It also relies on unclear one-letter names for the null check, the response hook and the request types. It should build and read clearly, with plain names for its base listener and endpoint types. Its response behaviour must not change.

Right now RemoveScheduleSuccessHandler extends ExtensionRequest.ResponseLogger and stores an ExtensionRequest.Action. Its constructor assigns callback and action and only then calls super(baseAction). Java rejects that, because the super call has to be the first statement. The response hook is an override named a, which runs cbj.b as a null check and then super.a. Those names say nothing about their purpose. I'm moving super(baseAction) to the top, which is safe as long as the base constructor doesn't call back into the subclass before the fields are set. That's probably true, but I still need to check ExtensionRequest. I'm renaming the hook to onResponse, using Intrinsics.checkParameterIsNotNull, and switching the types to JsonResponseListener and ApiEndpoint. The logic inside the try block stays as it is.

The same fix applies to the sibling handlers: SimpleMode, RemoveOverride, NumberOverride and TimeSlotPririty. It also applies to the API classes that build the request, such as RemoveScheduleApi, which should pass Response.Listener and Response.ErrorListener and build its id map with MapsKt.mapOf. ExtensionRequest itself has to expose the renamed nested types. A test should check three cases. A true "success" flag invokes the callback. A null callback drops the result quietly. A missing or non-boolean "success" still throws out of getBoolean without invoking any callback, as the method's comment says.